The Rating serializer, and the sibling model serializers, use whatever `beginStructure` hands back directly as their composite encoder and decoder. Every model should instead read and write through the project's `CompositeDecoder` and `CompositeEncoder` types, so field reading, default skipping and closing behave the same everywhere.

Today `deserialize` and `serialize` store the result of `beginStructure` straight into a `CompositeDecoder` or `CompositeEncoder` local. From there they call `shouldEncodeElementDefault`, the element encode calls and `endStructure` on it. I want that handle wrapped in the project's own composite type at the point where it is obtained. I prefer that to changing what `beginStructure` returns, because that would probably ripple into every `Encoder` and `Decoder` implementation. Wrapping at the call site leaves the format contract alone. The same one-line change applies to the other serializers: Review, ProductImages, PlayVerifyResponse, CollectionRoute, WhatsAppCodeRequest, ContactRoute and CatalogRepository$LiteCache.

The wrapper must pass everything through faithfully. Some serializers call `shouldEncodeElementDefault` and others call `shouldEncodeDefaults`, so both probably need to delegate. Behaviour should not shift either. Rating's `Double.compare` test must still write -0.0 and NaN, and 0.0 must still be skipped unless defaults are requested. Tests should round-trip Rating through those values with and without defaults, and check that `endStructure` reaches the underlying format.